The recipient-certificates mapper calls its coroutine-to-Single helper through an unclear type name, `g_2` in `kotlinx.coroutines.t2`. It should refer to the helper by a readable library name, matching the rest of the codebase, so readers can tell what the call does.

Right now `apply` passes a block to `g_2.a`. The block calls `interactor.decryptInteractor.recipientsCertificates(it.data.data!!)`, and the result comes back as a `Single<List<RecipientCertificate>>`. The name `g_2` tells a reader nothing. `DataInfoMapper` reaches the same helper through the same import, so both files have to move to `kotlinx.coroutines.flow.FlowKt` together, or one would be left pointing at the old package. I could keep the short name with an import alias. That would leave the unclear name in the call site, so I use the readable import directly. The `a` entry point stays as it is, probably because that is how the type exposes it.

This is a naming change only. The `!!` on `data.data` still throws NullPointerException when the payload is missing, and I am not changing that here. A test should check that the mapper still emits the certificate list the interactor returns for a given `DataInfo`.